The lazy-load callback and several loops in the meet-people screen have names that say the wrong thing. The close-to-end handler's two parameters are called itemCount and imageResId, and other screens implementing the same listener each name them differently, so nobody can tell what the adapter actually passes. The loops over countries and languages call each element aCountryList or aLangList, as if it were a whole list. I'd like the names to match what the values really are and to be consistent across screens, with no change in behaviour, so paging and spinner code can be read and reviewed safely.

Right now MeetPeopleFragment overrides onCloseToEnd(long itemCount, int imageResId) from BaseLazyLoadAdapter.OnCloseToEndListener. Neither name describes a value that a lazy-load adapter would plausibly hand over: a long labelled as a count and an int labelled as an image resource ID. The visible body decides whether to page on mCurrentContentSize, with a 100-item batch threshold, and probably never reads the parameters. That is exactly why the wrong names have lasted. The same listener is implemented elsewhere as (time, size), (earliestMessageId, numItems) and (firstInvisibleItemIndex, visibleItemCount), four guesses that can't all be right.

I still need to check the declaration in BaseLazyLoadAdapter and the call site that fires it. It probably passes an item id and a position. I'll rename every override to (id, position) so they agree with each other and, I expect, with the interface. Java does not require override parameter names to match, so this is purely for readers. It changes no signature and no caller. I'm not touching the interface or changing what gets passed. That would be a behavioural change and isn't needed to fix the confusion.

The same goes for the loops. In the country block, aCountryList becomes country, used both to fill the items and items_meet adapters and to find the entry whose getCode() matches mAccount.nation. In the language blocks, aLangList becomes lang, used to fill items, items2, allItems and allItems2 and to match practiceLang and nativeLang against getLanguage(). These names are local to each enhanced-for loop, so the rename can't shadow or collide with anything. The fields mCountryList and mLangList keep their names.

The counting logic stays as it is. Position counting in the selection loops starts at 1 because index 0 is the prompt entry. The find counter is bumped for each match. The equalsIgnoreCase versus equals choices are kept exactly. I'll make sure I don't reorder the conditions or move any pos update while renaming. Alongside this, the other screens get the same parameter rename. Where they compare against bare numbers I'll swap in the existing named constants: AgoraDb.TYPE_* for correction lookups, the TRANS_TYPE_* and TAB_* values for initial state, and the deleted-post result code. Each of those needs a quick check that the constant really equals the literal it replaces.

A test should pin down that nothing moved. onCloseToEnd should still request another page when the last batch held 100 or more items and stop when it held fewer, whatever arguments are passed. The country and language spinners should still select the entry matching the account's nation and languages, offset by one for the prompt row. The dropdown contents should stay identical.